The schedule code that rebuilds the current and next week when a stage changes no longer builds. Its calls to the week generator use outdated argument names, and it uses an old week-number helper. It should compile again against the current APIs and keep its behaviour.

Today regenerateFutureDaySchedulesWith works out the current week with the free function getWeekNumber(context.today). It then calls generateAndSaveNewWeekSchedule twice, once for that week and once for the following week. Each call passes the week number positionally, plus isFirstWeekOfStage, currentSchedule and trigger. Those names no longer match the generator's parameters, which are weekNumber, startedMidWeek, activeWeekSchedule and weekStageChange. The calendar imports also now point at date extensions, so the free getWeekNumber call is stale too. I will switch to context.today.getWeekNumber(), as the other callers do, and rename the arguments one for one.

Mapping isFirstWeekOfStage = false to startedMidWeek = false keeps the value. I still need to confirm the two flags mean the same thing in generation. I will pass weekNumber by name as well, for clarity. Because weekStageChange is now non-nullable, trigger must be a non-null StageChangeTrigger, which I should check. A test should confirm that each week is rebuilt from its own saved schedule. That means the next week gets savedWeekSchedule(nextWeekNumber), not the current week's. Both calls should also pass startedMidWeek false and the same trigger.